In the single-choice dialog helpers of DialogUtils, the OK button listeners name their second parameter `which1` rather than the usual `which`. The odd name is confusing and reads like a leftover. It should be consistent with the other dialog callbacks, with no change in behavior.

Both single-choice dialog builders in DialogUtils attach a positive button whose lambda takes `(dialog, which1)`. The body never reads that second parameter. It only calls `rsb.accept(selectedOption.get())`. Every other listener in these builders names the parameter `which`, including the neutral button and the `setSingleChoiceItems` callback. Why this one differs is unclear, and it makes a reader wonder whether the number means something. Renaming it to `which` in both places matches the rest of the code.

The rename cannot clash with anything. Each lambda has its own scope, and the positive-button lambda is a sibling of the `setSingleChoiceItems` lambda, not nested inside it. No other code uses the name, so nothing else needs to change. The behavior stays the same: the OK button still passes the selected option to `rsb`, and `onCancel` handling is untouched. A test adds little here beyond confirming that the code compiles and that OK still reports the selection.